The space scene action handler no longer compiles against the current versions of the gift and online-user list callbacks and of the DIY gift view. The callbacks now deliver nullable items. The DIY view now hides its own keyboard and exposes its message as a Kotlin property. The handler needs to build again, with unchanged behaviour for gift effects, online users and DIY gift messages.

The handler overrides `onItem(item: Any)` in two anonymous listeners. One handles `GiftUnViewEffectBean` and the other handles `OnLineUserInfo`. Both listener interfaces now declare the parameter as nullable, so the non-null overrides no longer match and fail to compile. Changing the parameter to `Any?` is enough. Each body already checks the item with `is` before touching it, and a null item fails that check, so null is skipped without any extra guard.

The DIY gift view changes its surface too. Its keyboard-hiding helper now probably works on the view itself, so I call `hideKeyboard()` inside the `apply` block without passing `this`. Its message getter is now exposed as a property, so I read `rootViewGroup?.diyMsg` instead of calling `getDiyMsg()`. The null-safe call stays in place, because the view is looked up by id and may be missing. I still need to check the other callers of these listener interfaces and of `DiyGiftGiveView` for the same breakage. A test should confirm that a null item passed to either `onItem` produces no JSON and no crash. It should also check that the DIY message still reaches the "content" field.